Supertonic speech synthesis reads the voice style from the synthesizer through loosely typed fields, so every use needs casts to FloatArray or LongArray. A wrong or missing value only shows up as a cast failure during synthesis. The style tensors and their shapes should carry their real types. The synthesizer's latent size, style and ONNX environment should be reachable under clear, consistent names, and synthesis output should not change.

Today synthesizeToPcm casts target to OnnxSpeechSynthesizer and reads latentChannels, style and env from it. It then builds the style_dp and style_ttl tensors from style.dpValues, style.ttlValues, style.dpShape and style.ttlShape, casting each to FloatArray or LongArray by hand. Those casts exist only because the style holder is untyped, so a mistake in loading surfaces deep inside the nested tensor setup. The synthesizer's properties are being renamed to latentSize, styleTensors and environment. The style probably becomes a plain holder with typed ttl, ttlShape, dp and dpShape fields. With that in place, this caller can pass the arrays straight to FloatBuffer.wrap and OnnxTensor.createTensor without casts. I keep the tensor names, the inputs to the duration session and the division by 1.05f as they are, so only how the values are reached changes.

If the holder's fields are lateinit, an unloaded style fails with an uninitialized-property error instead of a ClassCastException. That is a clearer signal, but it needs a look at load order. Any other callers of the old names still need updating. A test should load a small Supertonic voice and check that the duration session receives style_dp and text_mask with the expected shapes. It should also check that synthesis still returns PCM.